The recorder reads and writes user settings by bare numeric keys such as 100001, 100008 and 100026, scattered across many classes. Nobody can tell what a key means without hunting for where it is written, and a typo in one number silently reads the wrong setting. Every setting access should name its key by meaning, and the stored values and defaults should stay unchanged.

Right now ScreenRecordManager calls UserSettings.getBoolean(100026, false) to decide whether to reuse the projection permission. It calls UserSettings.getInt(100001, 2) for video quality and UserSettings.getBoolean(100008, false) for whether in-game audio is captured. The same numbers show up in ScreenRecordMgr, VideoUtil, VideoQuality, the encoders, IRecorderProtocol and ScreenRecordAssistant, which writes most of them. The only thing tying a reader to its writer is a literal repeated by hand. Some comments explain the numbers, for example "Key 100016 holds the width", and that shows the names are missing from the code.

I want named constants on UserSettings itself, such as KEY_QUALITY_FLAG, KEY_OPEN_AUDIO and KEY_REUSE_PROJECTION_PERM. Every caller should then refer to them. A separate constants class or per-caller private finals would split the knowledge again. Keeping them beside get/put makes UserSettings the one place a key is defined. Each constant must keep the exact number it replaces, because stored preferences are keyed by it. Default values at each call site stay the same: false, 2, 30 and DEFAULT_COVER_SIZE.

Call sites in files I am not touching here still need a sweep. A grep for any leftover 1000xx literal passed to UserSettings would catch them. A test should check each constant's numeric value and check that a value put under a constant reads back from the old literal key.